The local OAuth authorization server's token endpoint only handles OAuth problems and invalid parameters. When a flow fails because the client is not authorized for it, or because a flow requirement is not met, the exception is not answered the way a client expects. An unauthorized flow should get the same 401 Basic challenge as other OAuth problems. An unmet requirement should get a 400 whose JSON body carries the flow's OAuth error code and a description, so clients can tell why no token came back. This applies to both the Jakarta and javax endpoints.

Right now the token endpoint's doPost-style handler issues the token and writes its JSON with 200. It catches two cases. OAuthProblemException gets 401 with a Basic challenge header. InvalidParameterException gets a bare 400 with an empty body. The flow layer can also throw UnauthorizedFlowException and UnsatisfiedFlowException, and neither is caught here, so those failures skip the endpoint's mapping. They probably surface as a generic container error instead of an OAuth-shaped answer.

Being unauthorized for a flow is the same kind of failure as an OAuth problem from the client's point of view. I'll fold UnauthorizedFlowException into the existing OAuthProblemException catch as a multi-catch, so it shares the logging, the challenge header and the 401. An unmet requirement is different: the request was understood but the flow cannot proceed, so it gets its own catch. That catch logs, sets 400, and writes a small Gson JsonObject with "error" from exception.getFlowError() and "error_description" from getMessage(). I'm using Gson's JsonObject rather than concatenating strings so that messages with quotes stay valid JSON.

The catch order matters only if these exception types share a hierarchy. Multi-catch will refuse to compile if one is a subclass of another, so that check comes for free. The javax variant of the endpoint needs the identical change with its own exception packages. Tests should pin down three things: an UnauthorizedFlowException yields 401 with the WWW-Authenticate header, an UnsatisfiedFlowException yields 400 with both JSON fields filled, and InvalidParameterException still yields 400 with an empty body.